On the job details screen, and on the other screens that use the same bottom navigation buttons (home, search, favourites, info, jobs, special offer), a button can get stuck. If a touch that started on a button is cancelled instead of ending in a normal finger-up, the button keeps its pressed icon. The screen's touch lock also stays set, so the user cannot use the navigation buttons again until the screen is recreated. Buttons should always return to their normal icon and become usable again once a touch ends, whether it is released or cancelled.

Each navigation button in jobDetailsActivity has an onTouch handler. It runs in two steps around the touchLock field. When touchLock is 0, the handler swaps in the pressed icon, starts the target activity with an Intent, and sets touchLock to 1. It only restores the unpressed asset (for example favourite_btn.svg or search_btn.svg, or the language-dependent jobs and special-offer assets) and resets touchLock to 0 when it sees MotionEvent.ACTION_UP while the lock is 1. The same two steps appear, with touchBusy or touchLocked in place of touchLock, in CategoriesActivity, favouriteActivity and fastSearchActivity.

The cause is that a gesture does not always end in ACTION_UP. The system can end it with ACTION_CANCEL instead, for example when a parent takes over the gesture. Starting a new activity in the middle of a touch probably makes that more likely. On a cancel, none of the release branches run. The icon stays in its pressed state and the lock stays at 1. Every later touch then fails the lock check for the press, so that touch starts nothing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in every release condition. That way the cleanup runs however the gesture ends.

I could restructure this with a switch on getActionMasked(), or reset the lock in onResume, but either would touch many handlers in several files for little gain. Widening the existing condition keeps each handler's shape. It leaves the icon choice and the language checks on MainMenuActivity.language exactly as they are. getAction() without masking is fine here for single-pointer UP and CANCEL. I won't change it, because the press check uses the same call. One handler in this file only clears touchLock and restores no icon. It gets the same condition so that it cannot leave the lock stuck either. The three other activities need the identical edit. Further screens with this pattern still need a look to make sure they all behave the same.

A test should pin down four things. Sending ACTION_DOWN and then ACTION_CANCEL to a navigation button should restore the unpressed asset and set the lock back to 0. A following ACTION_DOWN should then start the target activity again. For the language-dependent buttons, the restored asset after a cancel should match the one restored after a normal release, in both Arabic and the other language. An ACTION_CANCEL that arrives while the lock is already 0 should change nothing.